The chat client manager writes its log lines with its own name typed out as a string literal, over and over. The connection, conversation, message and group-operation logs all do this. If the name is ever mistyped in one call, or the class is renamed, that line quietly drops out of any log filter on the expected tag. The message manager has the same habit. I want every log call in the chat client manager to take its tag from one place. The tag people filter on must stay exactly as it is, and no log text should change.

Today every ChatLogUtil.i and ChatLogUtil.e call in ChatClientManager passes "ChatClientManager" as a literal first argument. That covers sendMessage, the group-creation sync failure, the join-group and invite failure paths, getPrivateMessages and getGroupMessages, the conversation and message listener callbacks, and the WebSocket connection callbacks onConnecting, onConnected and onDisConnected. All of them happen to spell it the same way now. Nothing guarantees that, though. A typo in one call would send that line to a different tag, and nobody would notice until they filtered the log and found it missing.

The fix is to give the object a single tag value and have every log call use it. ChatClientManager is a Kotlin object, so a private const val TAG = "ChatClientManager" is the natural form. It is compile-time, costs nothing, and can't drift from call to call. I need to check whether a TAG is already declared in the object. If it is, I reuse it. If not, I add it. Either way its value must be exactly "ChatClientManager", so anyone filtering logcat or the chat log output on that tag sees no difference. I also want to be sure no imported or inherited TAG could shadow it with a different value.

I could derive the tag from the class, for example with javaClass.simpleName or a reflective name lookup. I'd rather not. It turns a constant into a runtime value, and it ties the log tag to the class name. A rename would then silently change the tag people filter on, which is the very drift I'm trying to avoid. A plain constant keeps the tag stable and explicit.

The message strings stay exactly as they are, including the Chinese texts such as "群聊 ${data.id} 已创建，但本地同步失败" and "被邀请的用户未完整写入群成员列表". Only the first argument changes. Several calls have no space after the comma, as in ChatLogUtil.i("ChatClientManager","WebSocket connected"). I'll leave that spacing alone so the change stays about the tag and nothing else. None of the surrounding behaviour is touched. sendMessage still writes its "Message sent" line even when mMessageManager is null. The join path still returns ApiResult.Failure(-1, "获取群信息失败", null) when groupEntity is null. The invite path still fails with -1 on an empty member list or missing invited users. The getPrivateMessages and getGroupMessages queries and their limit of 50 don't change. UnreadManager.requestRefresh and beginSync still run where they do now.

MessageManager does the same thing with "MessageManager" literals in pushReadySendMessages, removeReadySendMessages, asynSendMessage, handleIncomingMessage, handleMessageParsingError, handleLogin and handleHeartbeat. It gets the same treatment, with its own TAG holding "MessageManager". Since it is a class rather than an object, the constant probably belongs in a companion object or at file level, whichever the file already uses. Other chat classes may also hard-code their names in log calls. They are worth a look, but they don't need to change with this.

There is little behaviour to test. The point worth pinning down is that the tag doesn't change. A small test could assert that ChatClientManager's TAG equals "ChatClientManager" and MessageManager's equals "MessageManager", assuming visibility allows it or the test lives in the same module. If ChatLogUtil can be intercepted, a test could trigger something simple like conversationUpdated or onConnecting and check the captured tag. Beyond that, compiling confirms that TAG resolves in every call site.